When the recording player opens with no recordings, it correctly shows the "no channel found" message, but the screen does not survive ordinary interaction. Pressing the rewind, fast-forward or aspect-ratio buttons, the subtitle button, or remote keys such as centre, play/pause, play, pause or stop can crash the activity, because each of them asks the player whether it is playing when no player exists. These inputs should do nothing harmful and leave the message on screen. The sibling player activity has the same weakness and should behave the same way.

Right now almost every input handler in NSTVLCPlayerRecordingActivity begins by calling vlcPlayer.mediaPlayer.isPlaying() and branches on the answer. That covers the subtitle popup, the MEDIA_PLAY_PAUSE toggle and its pause path, the centre-key focus choice between pauseButton and playButton, MEDIA_PLAY, MEDIA_PAUSE and MEDIA_STOP, the fast-forward and rewind handlers that accumulate seekOffset in steps of 10000 ms, and the aspect-ratio button that calls cycleAspectRatio. All of them assume the player was built.

When there are no recordings that assumption fails. The activity shows the no_channel_found status text, and the player's native side is probably never set up, so vlcPlayer.libVlc stays null and mediaPlayer is either null or unusable. The first button press or media key that reaches isPlaying() then fails. The channel keys already get through this state, so the remaining danger is these playback-related paths.

I'll treat vlcPlayer.libVlc being null as "no player" and check it before mediaPlayer is touched. It is the field that most directly shows whether the VLC instance exists. A null check on mediaPlayer alone would probably miss the case where the object exists but its library is gone. I could add a single helper on the player, something like a safe isPlaying, and route everything through it. That would be tidier, but it changes the player class. The same guard has to go into the other player activity in the same form, and a plain inline check reads identically in both places. Catching exceptions around each call would hide real faults, so I won't do that.

The guard goes right into each condition, so a missing player counts as "not playing" wherever that reading is harmless. For the centre key that means focus falls to playButton. For the seek and aspect handlers the controls still appear and nothing else happens. For the subtitle popup the method simply returns. Play-type conditions need a closer look. In MEDIA_PLAY_PAUSE, the first branch now requires libVlc, so without a player control falls to the pause path. There I guard only the mediaPlayer.pause() call and still show the controls and the play button, which is the correct display for a screen with nothing playing. MEDIA_PLAY and MEDIA_PAUSE/STOP just become no-ops apart from consuming the key.

In the other activity I apply the same check to its seek, aspect, focus and media-key paths. Its MEDIA_PLAY_PAUSE else branch touches the player too, so there I turn that else into an else-if on libVlc, and without a player it does nothing. I should also look over the rest of both files for other bare mediaPlayer calls that a user can reach from the empty screen.

The existing Robolectric test for the empty case already deletes both recordings and sends channel keys. I'll rename it to say it survives buttons and keys, and extend it. It should show the controls and click exo_rew, exo_ffwd and btn_aspect_ratio in turn. Then it should send key-ups for centre twice, play/pause, play and pause. Finally it should assert that the status text still equals no_channel_found before it pauses, stops and destroys the controller. That pins down both that nothing crashes and that the empty-state message is not replaced.